The JSON mapping code for reinvestment policies, values, quotes, records and summaries, and for bundle offers, quotes, claims and catalogues, spells out the fully qualified org.json.JSONObject in every signature, return type and constructor call. The long type name clutters each one-line builder and pushes lines wide, which makes the actual field names and validation rules harder to read and review. I want the file to refer to JSONObject by its short name throughout, with identical parsing, validation and serialization behaviour, so the mapping logic is easier to scan and maintain.

Right now every function in this file names org.json.JSONObject in full. That covers the private helpers restrictedCurrency, restrictedNonnegative, restrictedPositive and verifyBundleTerms, the FromJson parsers, the Json writers, and the raw extension properties on ReinvestmentQuote and BundleQuote. The writers also build objects with org.json.JSONObject() and fall back to org.json.JSONObject.NULL when ownerId is null. None of this is wrong, but it is noisy. In bundleOfferJson the nested terms object starts with another fully qualified constructor in the middle of a long put chain, and the qualifier takes up much of each signature line.

The fix is to import org.json.JSONObject once at the top, beside the existing java.time.Instant import, and use the short name everywhere. Kotlin resolves an explicit import ahead of default imports. I still need to check that no other JSONObject is in scope in this package, for example a typealias or a class with the same simple name. If one exists, the short name would still bind to the explicit import and keep its meaning. The code already calls getJSONObject, getJSONArray, isNull and getString in the org.json style, so org.json is plainly the intended type.

I considered a typealias, or importing with an alias. Both add indirection and help nothing here, because the file uses a single JSON library and the plain name reads clearly. I also considered wildcard-importing org.json so JSONArray would be covered too. The file only names JSONObject explicitly, though. Arrays arrive through getJSONArray and the objects() helper, so one targeted import is enough and keeps the dependency obvious.

Behaviour must not change at all. The require checks stay the same: currency limited to USD or THB, the nonnegative and then positive checks, and the fixed reinvestment and bundle terms. So do the keys each writer emits and the JSONObject.NULL fallback for clientOwnerId. I have to be careful to touch only the type references and leave every literal untouched. That includes "revoke_promotional_no_cash_return", "reinvestment_promotional", "bundle_promotional", "before_claim_only", "no_payment_collected" and the version 1 term. The hunks cover the reinvestment and bundle functions. Later in the file there is probably more code, past the catalogue parser, that still uses the qualified name. I should search the whole file so no stray org.json.JSONObject is left behind. A leftover would compile, but it would look inconsistent.

No other file has to change. Callers pass and receive the same org.json.JSONObject type, so public signatures such as reinvestmentPolicyFromJson, bundleQuoteJson and the raw properties stay binary and source compatible. The helpers appointmentLong, appointmentInt and nullableString already take JSONObject from somewhere. They need no edits, but their declared parameter types should match, which they will since the type is the same.

Since this is purely about names, the existing round-trip tests should catch any slip. A useful test pins down that reinvestmentQuoteFromJson applied to quote.raw gives back an equal ReinvestmentQuote, with the owner included and also with ownerId null so the NULL path is exercised. The same applies to bundleQuoteFromJson on BundleQuote.raw. Parsing bundleOfferJson output should pass verifyBundleTerms. A quick negative case is still worth keeping: a currency such as EUR, or zero promotionalCredits on a claim, should still throw IllegalArgumentException.